The buildRef methods in these form classes name the same arrays in different ways. Some call them `a` and `n`, and others use `attr` with `section`. In every case they point to `formRoot.attr` and `formRoot.node`. The names should be the same everywhere, with `formRoot.node` always read through a local called `node`, so the classes can be read and compared side by side. Behaviour must not change.

In PresentValueRowsTwo, buildRef already binds `formRoot.attr` to `attr`. It binds `formRoot.node` to a local called `section`, and that local is read only by the `ActionSend` targets at indexes 432 and 439. The Group classes, including Group3 and the two Tjenestepensjon groups, use `a` and `n` for the same arrays. That makes it awkward to check one class's observer and restriction wiring against another's. I'm renaming the local to `node`, after the field it holds. I'm not choosing `section` or `n` because `node` matches `formRoot.node` directly and reads clearly next to `attr`.

This is a rename of a method-local variable only, so nothing outside the method can depend on the old name. I need to catch every use inside the method. A missed use will not compile, so the compiler will flag any I miss. Comments that still say `a[...]` can stay as they are. The indexes, observers and restrictions stay exactly the same, so no new test is needed. The existing form tests should pass unchanged.